Contact form messages reach support without any details about the installation sending them. Support needs each submission to say whether push works and is switched on, the text to speech and dark mode settings, the followed teams, and the installation's id, so that reports can be diagnosed.

ContactFormPostDataProvider currently only takes its dependencies: push factory, settings, my teams, the Crashlytics data manager and the sound repository. It exposes nothing, so ContactFormSender has no installation data to merge into the posted form. I'll give the provider a single getPostData() returning a Map<String, String>. Its keys are pushActive from pushFactory.isActive(), pushEnabled and textToSpeech from Settings bools, darkMode from the Settings int, myTeams as comma-joined ids, and userId from crashlyticsDataManager. The sender then calls putAll on its own form map. A linkedMapOf keeps the order stable for whoever reads the JSON.

Every value is stringified here, so the sender stays a plain string map. An empty team list yields an empty string, not a missing key. soundRepository stays unused for now. A test should fake the dependencies and check each key and value, including the empty teams case and the field order.